The dialog fragments import the same R resource classes under several aliases. The string class, for example, appears as StringRes, StringIds or AppStrings, sometimes two or three of these in one file. A reader cannot tell whether these names point to different resource sets. All resource references should use the plain R form, and dialog behaviour must stay exactly as it is.

In SystemCheckDialog, com.miberen.mapapp.R.string is imported twice, once as StringRes and once as StringIds. The message uses StringIds.system_check_message, and the run_check and ignore buttons use StringRes. The two names point at the same class, so the split means nothing and only looks as if it did. The same pattern shows up in BatteryUsageDialogFragment, EarthInstallDialog and CacheDirDialogFragment. It is wider in EditWaypointDialog, which aliases R.bool, R.layout, R.drawable, R.id and R.anim as well. I could settle on one alias per resource type. Importing R itself and writing R.string.x, R.id.x and so on is clearer, though, and it matches the usual Android style.

For each file I replace the aliased imports with a single import of com.miberen.mapapp.R and rewrite every use. The resource IDs are the same values, so the button handlers, the dismiss logic and the callbacks with RC_SUPPRESS do not change. The risk is a use I miss, or a file where R resolves to a different class. Compiling the project catches both, and a grep for " as StringIds" and the other aliases should come back empty. No new behaviour needs a test. The existing dialog tests, if there are any, should still pass.